The column-name constants for categories, and the category-id constants on events, templates and recursive events, are misspelled "CATERGORY". The typo spreads to every caller, makes the names hard to find by search, and invites new mistakes. They should be spelled correctly everywhere they are used.

In this activity, the category list's PROJECTION refers to Category.CATERGORY_NAME, CATERGORY_DESCRIPTION and CATERGORY_TYPE, and its columnsToDisplay refers to CATERGORY_NAME. Those are Java field names only. The strings they hold ("category_name", "category_type", "description") are already spelled correctly. So this is a rename of identifiers, with no change to the schema. Adding correctly spelled aliases beside the old fields would leave two names for one thing, so I rename them outright. Because the fields are public static, every reference has to move in the same step or the build breaks.

The same fix is needed in AddCategory, DBProvider, SimpleCursorAdapterCategoryList and the Category class, including its javadoc and DEFAULT_SORT_ORDER. Event, Template and RecursiveEvent each have a CATERGORY_ID field, and those need renaming too. Other files probably reference these names as well, so I still need a project-wide search for "CATERGORY". Since no column strings change, existing databases and cursor lookups behave the same. A clean compile is the main check. A quick check that the category list still shows names and descriptions would confirm nothing else moved.